The permission-result dispatch for the password login screen calls methods named onStartHook, onPauseHook and onEditClick. Those names say nothing about granted, denied or never-ask-again outcomes, so the flow is easy to misread or wire wrongly. The callbacks should be named after the outcome they handle.

Right now the request-code 10 branch in PasswordLoginPermissions sends each permission outcome to a callback on Password_LoginActivity. Below target SDK M, missing held permissions go to onPauseHook. Verified grantResults go to onStartHook. No rationale to show goes to onEditClick, and any other denial goes to onPauseHook again. The same onEditClick name is used in many unrelated classes for unrelated jobs. That is the root of the confusion, so I am renaming it across the project by what each one does, not only here.

Here the mapping is direct. onStartHook becomes onPermissionsGranted, onPauseHook becomes onPermissionsDenied, and onEditClick becomes onPermissionsNeverAskAgain. The branch order and conditions stay exactly as they are. The activity's empty method declarations have to be renamed in step with this. A test should check that each of the four branches calls the matching outcome callback, including the pre-M path that counts as denied.